On a fan's profile page the layout is broken. The list inside the pager does not fill the page. After switching to the "stars he follows" tab, the star entries look wrong, and their avatars can shrink to almost nothing. The two tab labels on the strip may also be hard to read against the strip's colour. The profile page, reached through the user-home screen, should show each tab's list filling the whole pager, both tab labels clearly readable before and after switching, and every followed star with an avatar of a usable size. The job test for this page should check all of it so the layout stays right.

The current test opens a fan's profile and confirms UserHomeFm is present. It checks that the name and one of his topics appear, taps the user_stars tab, draws a frame of user_vp and looks for "Zhou Chen". It then opens the title-bar menu. Apart from the fragment and the open menu, it only checks that text exists. It says nothing about how the pages are laid out, so a list that collapses inside the pager, tab labels washed out on the strip, or a tiny avatar would all pass. The companion tests being tightened for news rows, headlines and the star grid suggest the same layout problems appear across these pages.

To pin this down I need the RecyclerView that holds a given row. I'll add a small private helper, listOf, that climbs parents until it hits a RecyclerView. Then I can assert its height equals the pager's height, once on the topics tab using the topic text's view and once on the stars tab using the avatar found beside "Zhou Chen". The loop assumes a RecyclerView ancestor exists. If one doesn't, the cast of a non-View parent fails loudly, which is an acceptable test failure. I keep a reference to user_vp in a local so the frame draw and both height checks use the same view.

For the tab strip I'll cast view_pager_tab to SmartTabLayout and check getTabAt(0) and getTabAt(1) with OnScreen.readable, the new contrast check that needs at least 4.5:1 against the nearest opaque colour background. That cast assumes each tab is a TextView, which is probably how the strip builds its default tabs, but it still needs a look. Before switching I also wrap each tab in OnScreen.seen so the label is actually visible. I repeat the readable checks after switching, because the selected and unselected colours swap and either state might fail. A strip with no opaque colour behind it would also fail, and that is meaningful.

For the avatar I compare width and height against 48 dp using the display density, the same threshold the star-grid test uses. The layout and style fixes that make these pass live in other files. This test should pin down three things: the list fills the pager on both tabs, both labels are readable in both selection states, and the avatar is at least 48 dp square.